The in-app update flow does not work: after the new APK finishes downloading, the install screen never appears. Even if it did, the installer would be pointed at the process name, not at the downloaded file. Separately, the periodic location refresh in the main screen never stops. Each time it starts, another five-minute chain is added, and those chains keep running after the activity is destroyed. What is wanted is that a completed download opens the installer on the actual downloaded APK, and that location polling ends when the main activity goes away.

Right now `registerReceivers` puts the download receiver on `LocalBroadcastManager`, the same as the login and logout receivers. `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is a system broadcast, though, and a local manager never delivers it. So `downloadReceiver.onReceive` probably never runs. Even if it did run, it builds the install intent from `Uri.parse(ZXApplication.getMainProcessName())`, which is a process name and not a file, so the package installer would have nothing to open. The location side has a different problem. `scheduleLocationUpdate` is a static method that re-posts itself through `ThreadUtils.postToMainThreadDelayed`, and nothing ever checks whether the activity still exists.

For the download, I register the receiver with the activity context through `registerReceiver`, and in `onDestroy` I unregister it the same way rather than through `localBroadcastManager`. Calling the wrong manager there would leave the receiver registered, or throw. Inside the receiver I read `DownloadManager.EXTRA_DOWNLOAD_ID`, ask the `DownloadManager` system service for `getUriForDownloadedFile`, and return early if that gives null. A null means the download failed or is not ours to resolve. I use that URI with the APK MIME type and add `FLAG_GRANT_READ_URI_PERMISSION`, since the returned URI is probably a content URI the installer needs permission to read. One edge case stays open: the receiver reacts to any completed download, not only the app's own update download. Matching the id against the one stored when the download was enqueued would need a look at that code. The doc comment on `registerReceivers` also has to change, because it currently says all three receivers go to the local manager.

For location I considered removing the pending runnable through a handler, but `ThreadUtils` may not expose removal, so I use a simple instance flag instead. `onDestroy` sets `locationStopped`, and the runnable checks it at the start of `run()` and returns, which breaks the chain. This needs `scheduleLocationUpdate` to stop being static. A runnable already posted will still fire once after destroy, but it exits immediately. If the `AMapModel` listener itself reschedules, then a request already in flight when the activity is destroyed may schedule once more, but that next run also stops at the flag. I also update the method comment so it no longer says the chain has no stop.

Tests should pin down three things. A `ACTION_DOWNLOAD_COMPLETE` broadcast with a valid id starts an `ACTION_VIEW` intent whose data is the `DownloadManager` URI and whose flags include the read grant. An id that resolves to null starts nothing. After `onDestroy`, advancing the main looper past the five-minute delay triggers no new `startLocation` call.